When a QR-pay poll is replaced by a newer one, any answer that arrives late from the old poll still stops the shared timer. It does this when the old order turns out paid or when its last attempt runs out. That kills the newer poll before it can report. An old poll should only answer its own callback and leave the current timer running.

Right now PollResultCallback.onSuccess calls QrPayController.stopTimer() every time, and PollTask does the same once remainingPolls reaches zero. There is only one static timer and one timerTask. So if pollOrder starts a new task while an older task's OrderQuery is still in flight, or while the older task is about to hit its last run, the older task tears down the newer one's timer. The newer order then never gets its success or its -111 answer.

My fix is to check the owner: stop the timer only when QrPayController.timerTask is still this task. I'm not dropping the stale callback. The old task's own callback should still hear about its paid order or its failure. Doing this from PollResultCallback means timerTask can't stay private, so I'm making it package-visible. The existing test builds a separate PollTask that never owns the timer, so it has to use the real timerTask instead. That way it still proves that a paid order ends the poll. I'd also like a test where a stale task succeeds while a newer poll keeps running.